Several callbacks and helpers use meaningless parameter names such as charSequence, n, n2, n3, arg0 and paramBundle. These hide what each value means, which makes the listeners hard to read and easy to misuse. Each parameter should carry the name its framework contract documents, and behaviour must not change.

HomeMyTextWatcher implements TextWatcher. Its three callbacks take parameters named editable, charSequence, n, n2 and n3. That matters because beforeTextChanged and onTextChanged give their integer arguments different meanings: start, count, after for one, and start, before, count for the other. With the names n, n2 and n3, a reader cannot tell which is which. onTextChanged only checks the sequence length. If it is non-empty, it sets the cancel view to 0 (VISIBLE), sets the confirm color on the enter view, and returns. The branch beyond that still needs a look, but it only has to follow the rename.

I'll use the names from the TextWatcher documentation (s, start, count, after, before) rather than inventing my own, so they match the docs anyone would check. This is a pure rename inside method signatures and bodies, so overrides and callers are unaffected. The same treatment goes to the ViewPager listeners, the pager adapter, HomeMyFragment's lifecycle and event methods, and DialogUtil. Nothing new needs testing beyond a build. Existing behaviour stays the same: the cancel view shows and the color changes when the text is non-empty.